The bookmark presenters are out of step with the current shared APIs. Session state is written through setter methods, and the group presenter wraps a `when` in `return@launch` that serves no purpose. Bring these call sites in line with the property-style session state and the renamed parameters, so the bookmark feature matches the rest of the presentation layer.

In `BookmarkGroupPresenter`, `getAllBookmarks` launches a coroutine and returns the result of `when (result)` with `return@launch`. Launch ignores its block's value, so the labelled return only makes the branches look like they produce something. They don't: the failure branch relies on `error()` throwing inside the coroutine, which MainScope does not catch. I'll drop the `return@launch` and leave the `when` as a plain statement, so behaviour stays the same. The search-results flow calls `sessionState.setSearchState(searchState)`. I'll switch it to assigning the `searchState` property, matching how the other presenters are moving to `view?` and property access on `sessionState`.

The ordering matters. The comment says session search state is set before the route is issued, so the assignment has to stay ahead of `view?.route(Route.SearchResults())`. `BookmarkResultsPresenter` needs the same property assignments for `searchState` and `orderState`. A test should confirm that session state holds the mapped search state at the moment the SearchResults route is emitted.